HallFragment still uses the two right-hand list adapters from the old com.elmefen.btbox.adapter package: one for the classification type list and one for the top-three goods list. The middle list already uses ClassificationAdapter2 from app.adapter. The other two adapters are now in app.adapter under the same naming scheme. The fragment should use those for both lists so all three right-hand lists come from one place. Each list should keep its layout manager, its data, and how it takes the current edition before it refreshes.

HallFragment sets up three right-hand RecyclerViews. rv_fragment_hall_right gets ClassificationContentAdapter over typeLists. rv_fragment_hall_right2 gets ClassificationAdapter2 over goodLists. rv_fragment_hall_right3 gets ClassificationContent3Adapter over goodLists2. The first and third still come from com.elmefen.btbox.adapter. The second already comes from app.adapter. I want to point the fragment at the app.adapter counterparts: ClassificationAdapter4 for the type list and ClassificationAdapter3 for the top-three goods list. The numbering does not follow the layout order, which is a bit unclear, but I'll keep the names as they are in that package.

The construction sites are only part of the job. Both response handlers cast the adapter back to its concrete type and then set a field before calling notifyDataSetChanged. showClassificationGood casts rv_fragment_hall_right3 and sets downloadState = edition. The type-list handler casts rv_fragment_hall_right and sets downloadStatus = edition. If I change only the constructors, both casts throw ClassCastException at runtime. So each cast has to name the new type, and the field names have to stay as they are: downloadState on one adapter and downloadStatus on the other. That two-name inconsistency is easy to get wrong. I still need to confirm that ClassificationAdapter3 and ClassificationAdapter4 each expose the matching property and take the same list type as their constructor argument. The two imports switch over. The import for ClassificationAdapter from the old package stays, because it is still used elsewhere.

A broader fix, such as holding typed adapter fields instead of casting, would touch more than needed. A like-for-like swap keeps the risk low. To check it, I'd load the hall screen, page through both the type list and the top-three list with load-more, and confirm there is no cast crash. I'd also confirm that rows bind with the current edition's download state after each refresh.